The forecast screen shows only the device location, and the watches and warnings section is an empty placeholder. Forecast pages should exist for the device location and each saved location. A page's radar button should open the radar, and an alert tap should open the alerts, on that location.

The weather test reaches the native weather section by looking it up with SectionHandler.findSectionByType and calling activity.loadSectionInTabBar(0, …). That skips the real path a user takes. The library interface is changing so the forecast fragment opens the "Interactive Radar" and "Watches & Warnings" sections in whichever tab is current. The More tab also now lists weather entries, since "Settings" moves from position 1 to 5. So the tests should pick sections the same way a user does, by tapping the More list entry. I'm using a shared helper in SectionFrontActivityTest, chooseInMore, so this test and the radar test drive the UI the same way.

In this file the change is small. aNativeWeatherSectionOpensTheDetailPage now chooses "Weather" on the More tab, and it no longer needs the SectionHandler imports. The test should still show that the detail page displays the feed. If the entry is missing, the helper throws an AssertionError naming the title, so the failure is clear.